Opening a scan or photo upload for a load that has no destination crashes the app, because the code reads the destination's zip without checking. Loads without a destination should still start the upload flow, with an empty zip in place of the missing one.

Right now, when a user picks an upload in LoadInfoActivity, the code builds the photo-scan intent with objWithLoadInformation.getTo().getZip(). The comment there even assumes getTo() is non-null. For a load with no destination this throws a NullPointerException before the intent is built. The same pattern appears in LoadStopActivity (both doc and photo scan), LoadsScanListFragment.startLoadScan and LoadsScanListActivity, so those all need the same guard.

I'll use an inline null check on getTo() and pass "" when it is null. I won't pass null, since how ResolveNextUploadActivity and later screens handle a null zip would still need a look. An empty string matches the empty-zip behaviour the task asks for. The comments that claim a destination is required have to be reworded. The Long.valueOf NumberFormatException risk on the id stays as it is. A test should start each scan entry point with a load whose getTo() is null and check that the intent carries an empty zip. It should also check that a load with a destination still passes its real zip.